Across the app, pixel sizes for item margins, paddings and divider heights are computed by calling an unclear single-letter method on an unclear class in the utilcode util package. It hides that these are dp-to-px conversions. The calls should use the library's readable, named size-conversion API so the intent is obvious and the code is easier to maintain.

In TopBarViewBinder, the binder stores a blank-height tag on the item view, computed as `q.a(10)`. Nothing in the method name says this is 10dp converted to pixels; only the local name `dp10` hints at it. The same pattern appears in many other places: `DialplateActivity`'s `dp` helper, divider margins in `PhoneContactItem` and `CallSubRecordFragment`, padding in `AppendFriendActivity`, decoration sizes in `RecyclerViewExtActivity`, and font size in `WebActivity.loadHtml`. The fix is to call `SizeUtils.dp2px` at each of these sites, which I take to be the same dp-to-px conversion under its proper name. I'm doing a direct swap rather than adding a local helper like the `dp` method in `DialplateActivity`, because the library call already reads clearly.

Every caller has to change together, including the int and float arguments such as `0.0F` and `73.0F`. Otherwise a leftover import of `q` will break the build if that class goes away. Some of these sites, like `WebActivity`, still need a look to confirm they really mean a dp conversion. A test should check that the stored tag equals 10dp in pixels for a known display density.